On the course enrollment detail screen, rotating the device or otherwise changing configuration while the "Processing" spinner is up causes trouble. The fragment is retained across configuration changes, but the spinner stays bound to the old activity, so it can leak or vanish while a request is still running. Users should see the spinner carried over to the new screen instance and still be unable to dismiss it. Separately, the analytics event logged when a subscription plan is chosen reports the wrong value. It should report the rate of the plan the user actually selected.

Right now the fragment calls setRetainInstance(true) and builds its ProgressDialog once, in onCreate, from getActivity(). Because the fragment instance survives rotation but onCreate does not run again, the dialog keeps a reference to the first activity. After a configuration change that activity is destroyed. A dialog that is still showing then leaks its window, and any later show() or dismiss() acts on a dead context. The new activity never shows a spinner even though the request behind it is still in flight.

The fix I'm going with is to tie the dialog's lifetime to the view, not the fragment. I'll move the construction into onCreateView so each new activity gets its own dialog, with the same message, spinner style, non-cancelable flag and indeterminate setting. In a new onDestroyView I'll check whether the dialog is showing, store that in a progressShowing field, dismiss the dialog, and then call super. onCreateView then shows the fresh dialog again if that field is set. I considered keeping the single dialog and trying to reattach it, but a Dialog can't be moved to another activity's window. A DialogFragment would be the cleaner Android approach, but it would mean reworking every place that calls show or dismiss on progressDialog, which is more than this fix needs. The existing callers keep using the same field name, so they should not need changes. I should still check that nothing touches progressDialog before onCreateView runs, because it will now be null until then.

There are a few edge cases. If a request finishes while no view exists, its callback would dismiss a dialog that has already been dismissed, and progressShowing would stay true. The next onCreateView would then show a spinner that never goes away. That is worth looking at in the callbacks. Also, onDestroyView runs on ordinary navigation, not only on rotation, so saving the state there is correct in both cases.

While I'm in the analytics code, I'll change the logged "value" from bundle.getInt("amount") to plan.getRate(). That makes it match the subscription_amount already logged from the same plan. A test should rotate the device mid-request and assert that the spinner reappears, cannot be cancelled, and no window leak occurs. It should also confirm the logged value equals the selected plan's rate.